The language display-name constants in LanguageData, such as "English", "Deutsch" and "中文(简体)", are private. Other classes that need to match or pass these names have to repeat the strings. Make them reachable from outside the class so callers share one definition and stay consistent.

LanguageData keeps fourteen display names as private static final String fields: CN, FI, FR, ES, HK, NB, EN, DE, TW, SV, NL, IT, DA and TR. Code outside the class cannot refer to them. Any caller that compares a stored language, such as the value HelpActivity reads from its intent or the one passed to LocaleHelper.setLocale or NetworkManager.checkUpdate, probably has to hard-code the same strings or go through an accessor. Hard-coding risks silent drift, for example "Italiana" or "Norsk språk" being typed differently elsewhere.

I will make the fields public and leave their values exactly as they are, because these names are likely stored and compared. This follows the same approach as most of OpenFileHelper's keys, which are also becoming public. It is simpler than adding getters or an enum, and it keeps the instance lists mLanguages and mSystemLanguage private. Callers that currently duplicate the literals still need a look so they can switch to the constants. A test should check that each constant keeps its current text, so a rename cannot go unnoticed.